The Comfort and Listen screens currently list every device in the current room, so the Comfort list fills with lights and TVs and the Listen list with thermostats. Each screen should show only the devices that belong to it. Comfort should show thermostats, pool control and wakeup controls; Listen should show audio sources such as tuners, receivers, music libraries, iPod, zones, streaming music and the room's radio stations. A room with broadcast video or audio should list its channels or stations among its devices. An open list should follow room changes and reloads after a reconnect.

Today both list adapters walk the whole room. ComfortDeviceListAdapter loops over room.getDeviceCount() and room.getDevice(i), and only skips wakeup controls that have no entries. ListenDeviceListAdapter adds every room.getDevice(i). So nothing narrows either list to its category. DirectorRoom already solves this for Watch and Security: it keeps WATCH_TYPES and SECURITY_TYPES as EnumSets of Device.DeviceType and filters through devicesOf(...), exposed on the Room interface as count/get pairs. The missing piece is the same pair for Comfort and Listen.

I will follow that pattern and not add instanceof checks in the adapters. A COMFORT_TYPES set covers thermostat, pool control and wakeup controls. A LISTEN_TYPES set covers digital audio, iPod, tuner, XM tuner, receiver, CD player, disc changer, radio stations, Rhapsody music, zones and now playing. Room gains getComfortDeviceCount/getComfortDevice and getListenDeviceCount/getListenDevice. The two adapters switch to those calls. The comfort adapter keeps its thermostat-row logic and the empty-wakeup skip, and its doc comment should now say it lists comfort devices. Keeping the category in DirectorRoom next to the Watch and Security sets puts all category definitions in one place. It also lets devicesOf handle ordering the same way for every screen.

The second need is broadcast media. The room tracks hasBroadcastVideo and hasBroadcastAudio only as booleans, so no device stands for the room's TV channels or radio stations, and the Listen list has nothing like a "Stations" entry. When setHasBroadcastVideo or setHasBroadcastAudio is called with true, I will create a virtual TVChannelsDevice or RadioStationsDevice. I insert it with addDevice(device, 1) and send Notification.DEVICE_LIST so open lists refresh. Keeping references in tvChannelsDevice and radioStationsDevice, and checking them for null, stops a second true call from adding a duplicate. I get these devices from project.injector.getInstance, not with new. TVChannelsDevice takes its Application context by field injection, and getDisplayName re-reads the localized string once that context is set. A plain constructor call would leave it without a context, so it would show the fallback "Channels" name. RadioStationsDevice probably works the same way and needs checking. Because tvChannelsDeviceType is already in WATCH_TYPES and radioStationsDeviceType goes into LISTEN_TYPES, each virtual device shows up on the right screen with no extra wiring.

For lists to follow changes, DeviceListActivity needs an onRoomChanged that drops the old device listeners, reloads the adapter with the new room, and registers listeners again. This matters after a reconnect, when the Director rebuilds its rooms and the list would otherwise keep the stale device objects and miss pushed updates. Other Room implementations, such as test fakes, must gain the four new methods. Those still need a look.

Edge cases: an empty wakeup control must still be hidden even though its type is in COMFORT_TYPES. A room with no listen or comfort devices should give an empty list without error. ListenDeviceListAdapter still throws on a null room and only logs, which I leave as it is.

Tests should check three things. First, the Comfort list per room: "Thermostat" only in the first room, "Pool" in room 11, and "Wakeup" in room 12 once its entries load. Second, the Listen list includes tuner, receiver, music, iPod, zones, streaming music and the stations entry, and excludes the thermostat, ceiling light and television. Third, after dropping connections, the open Comfort list holds a new thermostat object and shows a pushed temperature change, such as 73°.